The chat screen misbehaves when more than one instance exists or when the user sends several pictures quickly. Returning to an older chat screen refreshes another screen's list instead of its own. A destroyed screen stays reachable through static fields and keeps receiving message-manager updates. A captured or picked image can be sent as the wrong message, or sent twice, if another message is created while the image is still being scaled and saved. Each visible chat should refresh its own list, closed screens should stop getting updates, and every message should be sent exactly as it was created.

Today `chatAdapter` and `chartList` are static so that the static `RefreshReceiver` can reach them, and their comment says they point at the views of the most recently created `ChatActivity`. That is the bug. If a second chat is opened and the user goes back to the first, `onResume` of the first calls `notifyDataSetChanged` on the second screen's adapter, so the visible list can be stale. `onDestroy` does nothing but call super, so the statics keep pointing at a dead activity's views. The activity is also an `Observer` of `MsgManager`, probably registered in `onCreate`, and it is never unregistered. Both keep destroyed activities reachable and let them react to updates.

My fix is to re-point the statics in `onResume`. I take the list with `findViewById(R.id.chart_list)` and get the adapter back from the list itself. The list's adapter is a `HeaderViewListAdapter`, probably because header views are added, so I unwrap it with `getWrappedAdapter` and cast the result to `ChatListAdapter`. I need to check that a header or footer really is added before `setAdapter`; otherwise `getAdapter` returns the plain adapter and the cast fails. Reading the adapter from the view, instead of keeping a second instance field, means the static always matches what this screen shows. The other option is to drop the statics and make the receiver per-instance. That is a bigger change to how `RefreshReceiver` is registered, so I keep the statics and fix their lifetime.

In `onDestroy` I call `MsgManager.getInstance().deleteObserver(this)` and clear the statics only if `chartList` is still this activity's own list. The identity check matters. If another chat was resumed after this one, destroying this one must not null out the live screen's references. With the statics now nullable, `RefreshReceiver` and any other reader of `chatAdapter` must handle null. I still need to look at how the receiver uses them, since a broadcast can arrive after the last chat is destroyed.

The second problem is in the two image paths, the camera result and the gallery pick. Each creates a message into the `currentMsg` field and then starts a thread that reads `currentMsg` while it works. If the user sends another message before the thread finishes, `currentMsg` already points at the new one. The thread then saves the bitmap to the wrong filename and adds and sends the wrong message, while the image message is lost. I capture `currentMsg` into a final local `msg` right after it is created and use only that inside the `Runnable`.

`sendMsg(MsgData msg)` has the same flaw. It checks `msg.getReceiveUserID()` but then sets the receiver on `currentMsg` and hands `currentMsg` to `Proxyer`. So even with the local capture, a worker thread calling `sendMsg(msg)` would still send whatever `currentMsg` is by then. I change it to set the receiver on and send its own parameter. That also lines the Flurry log, which already uses `msg`, up with what is really sent. Other callers that pass `currentMsg` keep the same behaviour.

Tests should cover these cases. Open chat A, then chat B, return to A, and check that A's list is the one refreshed. Destroy B while A is alive and check that the statics still point at A. Destroy the last chat and check that the statics are null and the activity is no longer among `MsgManager`'s observers. For sending, start an image send, create a text message before the worker finishes, and check that each message goes out once with its own content and file.